The order detail screen turns the stored amounts (the order total and the delivery fee, both kept in hundredths) into display strings in several places, and each of those spots wraps the value in an explicit double cast before dividing by 100.0. The casts add noise, make the conversions harder to scan, and do not match the single-item price, which is already divided by 100.0 directly. Please tidy these conversions into the plainer form. What is shown on screen and what is passed on to the payment flow must stay exactly the same.

Right now the activity turns amounts into text in six spots. The order total is formatted for the total field and for the commodity price line. The delivery fee is formatted for its own field. The total is also passed through Double.toString when building each of the two PayOrder variants. It is formatted once more for the "orderPrice" bundle entry. Every one of these is written as (double) (orderobject.getModel().getPayTotal()) / 100.0, or the same with getDeliveryprice(). The unit price next to them, gd.getModel().getPrice() / 100.0, already does without the cast.

The cast does nothing. The divisor is the literal 100.0, so Java's binary numeric promotion already widens the numerator to double before dividing. That holds whether the getters return int, long or a boxed wrapper. Dropping the cast gives the same double value in every case. That means DecimalFormat("0.00") still yields strings like "123.45" for 12345 and "5.00" for 500, as the existing comment says. Double.toString still produces whatever it produced before, for example "5.0", because the double passed in does not change. I am not reworking the logic itself, for example by moving to BigDecimal or integer cents formatting, because that would risk changing output that the payment screen consumes. The goal here is readability and consistency only.

On edge cases: if a getter returns a boxed type and the value is null, it throws on unboxing both before and after, so nothing changes there. The one form to avoid is dividing by the integer 100. That would truncate, so every site keeps 100.0. I also keep the line break in the delivery price expression readable, and I leave the separately declared df instances as they are.

No other code needs to change, since only the expressions inside this class move. A test worth having feeds known totals and delivery fees, such as 12345, 500 and 0, through the detail screen and the pay-click path. It should assert the formatted strings, the PayOrder price strings and the "orderPrice" extra are identical to the current output. It should also confirm nothing got truncated to whole units.